Scan and alert reports send their time as a 12-hour "hh:mm" value with no AM/PM marker, so an afternoon scan like 14:05 arrives as "02:05" and cannot be told apart from a night one. Reports should carry an unambiguous 24-hour time instead.

In GE_RedAlertResult, onCreate builds timeText with a SimpleDateFormat of "hh:mm". "hh" is the 12-hour clock, and with no "a" marker the output loses whether the time was morning or afternoon, so 14:05 and 02:05 both become "02:05". The comment above it states this outright. I could add an AM/PM marker, but that changes the string's shape and length for whatever reads it. Switching to "HH:mm" keeps the same five-character form and makes the value unambiguous. The date pattern "dd-MM-yyyy " with its trailing space stays as it is, and the value is still taken when the screen opens.

The same pattern appears in the other result screens: RE_Result, RE_Result2, RedAlertResult, GE_Result, JE_Result, SE_Result, VE_Result and VE_Result2. They all need the same fix, plus a comment update in each one that has a comment, so reports agree with each other. A test should fix the clock at 14:05 and expect "14:05", and also check midnight, which "HH" gives as "00:05" where "hh" gave "12:05".